The fragment that listens to the podcast player's status broadcasts decides what happened by comparing the "status" extra against bare numbers 1 to 5. Readers can't tell which number means started, running, paused, resumed or stopped, and the two sides can silently drift apart. The handling should refer to the player service's own named status values, with behaviour unchanged.

Right now the receiver in PodcastManager reads intent.getIntExtra("status", 0) and switches on literal cases 1 through 5. From the comments and branch bodies, 1 stores media_length as audioDuration, 2 updates positionInAudio and reports RUNNING, 3 is PAUSED, 4 is RESUMED, and 5 resets the position and reports STOPPED. Nothing ties these numbers to the service that sends them, so a change in the service would break this switch without any compile error. I'll use the service's status constants, which probably already exist in PodcastPlayerService because no other file needs touching. Sharing the sender's definitions is better than adding a local copy, which would just repeat the drift problem.

Two things need checking first. The constants must be static final int compile-time constants, or Java won't accept them as case labels. Their values must match the current mapping exactly, with STATUS_STARTED as 1 up to STATUS_STOPPED as 5, or the behaviour changes. The default of 0 for a missing extra should stay unhandled. A test should send a broadcast for each status and check that the matching PodcastState is reported and that the duration and position fields update as they do today.